The coupon and order-lookup requests in CouponApi and several screens go through the poster's `post2` variant, while the rest of the app uses the plain `post`. The helpers are inconsistent, and similar duplicates exist in the preferences utilities. The goal is one consistent request method for these endpoints so the code stays easier to maintain, with no change in what is sent.

Each CouponApi method builds a form-style query string with a StringBuilder, covering fields such as device_no, lang, status, using and productcount. It then hands the string to `poster.post2` along with an endpoint path like activeCoupon, georderinfobycode, getCouponList or getAvailableCouponList. The same `post2` call shows up in OrderListFragment, BuyDataFragment, TopupOrderSwitchActivity and GuideManager. GuideManager also calls `PrefsUtils.putString2` and `putBoolean2`. The `2` suffix on these names doesn't say what makes them different. I want to move every caller onto `post`, `putString` and `putBoolean` rather than keep two parallel APIs alive.

The risk is that `post2` and `post` behave differently, for example in how they encode the body or set the content type. Before switching, I need to compare the two implementations in the poster class and confirm that `post` handles both the form strings and BuyDataFragment's JSON string the same way. After that I can probably remove the `2` variants. Other callers beyond these files will also need updating. A test should pin down that each endpoint still receives the same path and body.